Background work across the app (grid tab paging and ratings reloads, tab refreshes, category and more-apps loading, banner app picks, the unlock timer, newest-item fetches) builds a fresh single-thread executor for every call and shuts it down straight after. That pattern is repeated everywhere and spins up a new thread each time, for example on every page fetch while scrolling. I want all of these call sites to hand their work to one app-wide background executor instead. The aim is less thread churn and a single place that controls background execution. Each task must still run off the main thread and behave as it does now.

Today every call site does the same three steps: it creates an executor with Executors.newSingleThreadExecutor(), passes it one runnable, and calls shutdown() so the thread exits once that runnable finishes. In this fragment that happens in four places. The scroll listener reloads ratings for nobsId 2 when (currentPage + 2) is a multiple of AppSettings.ratingsPageStep, and it also runs loadNextPage on its own executor. onActivityCreated loads the initial ratings for tab 2. onResume runs reload on first load. The two tab subclasses, the banner controller and handler, the category and more-apps fragments, and HewaNativeTool all repeat the same three steps. The result is one throwaway thread per task and a lot of copied boilerplate.

I'll point every site at a shared executor on AppSettings. Since AppSettings already holds app-wide state, that is where the other files expect it. The executor is shared, so callers must stop calling shutdown(). One shutdown would break every later submission. The behaviour I must keep is concurrency. With separate executors, a ratings reload and a next-page load fired from the same scroll event ran side by side, and the startUnlockTimer doc relies on overlapping calls running independently. The shared executor should therefore be a pool that doesn't serialize tasks, probably a cached pool. A single-thread executor would quietly queue a slow ratings fetch ahead of paging. I'll update the comments in BannerHandler and HewaNativeTool that mention per-call executors. The now-unused java.util.concurrent imports go, and files that lacked it need the app.AppSettings import.

The null checks on getActivity() and getContext() inside the tasks stay as they are, because the task can still outlive the fragment. A test should confirm three things. Two tasks submitted back to back run concurrently rather than in order. Repeated submissions after many calls still run, which proves nobody shuts the pool down. Paging on tab 2 still triggers loadRatings on the expected pages while the next page loads.